The UI test classes each keep their own private copies of the same small helpers. There are helpers to load the config, reload the current user, read the stored account, wait for the next started screen, find a dialog fragment's view, log in through the API and pick a spinner item. The copies differ in small ways: some return a view, one returns the fragment, and the idle times vary. This makes tests harder to read and to keep in step. Profile tests should use one common set of helpers from the shared test base, with the same checks as before.

In the profile tests the class currently defines its own private helpers. loadConfig fetches the Config through loginApi. stored reads the backend account's JSON for a user. reloadUser refetches the User. startedClass waits for shadowOf(app).nextStartedActivity and returns its class name. dialog waits until a DialogFragment with a given tag has a view. Elsewhere in the tests, the auth tests carry their own started, select, loadConfig, login, newEmail and mainOnProfile. The content tests use a dialog that hands back something they call requireView() on. The same ideas are written several times with small drifts. That is the whole problem: nothing is broken, but each new test class copies them again.

I'm moving these into AppTest and having the test classes call them. The base gets next(), which waits for the next started intent. It gets started(cls), which asserts the component class name and returns the intent. follow becomes open(cls, started(cls)). There is also an idle helper that waitFor now uses, plus mainOnProfile, View.text and RecyclerView.row. For the profile tests I also need shared reload, loadConfig, stored, dialog, update, pick and login. dialog should return the fragment's View once it exists, because that is what the profile tests already use. The content test call site then drops its requireView(). The notifications test currently has its own inline wait for "fragment_dialog_delete_notification", and it becomes a plain dialog(screen, ...) call.

I could instead keep startedClass and assert on its string, but started(cls) already does the assertion and returns the intent. That covers both uses: the plain screen checks, and the cases like privacy, Instagram and WhatsApp that need next() to read extras, action or data. I keep profileTab private here. It taps the profile tab on an opened MainActivity, which is not quite what mainOnProfile does with the openProfileFragment extra. Keeping it means the profile tests still exercise the tap.

There are some edge cases to watch. nextStartedActivity consumes the intent. Where a test checks several links in a loop, each started call has to take exactly one intent, as startedClass did. The classification test currently writes the code with updateUserJson and then reloads. The shared update must do both, or the screen would open on a stale app.user. Spinner.pick(8) replaces setSelection followed by a wait until selectedItemPosition is 8. The helper has to run the looper until the selection takes effect, as the auth select did with its settle. The account deletion check calls login with user.email without the !!, so the shared login probably takes a nullable email and must still hash the password with Helper.convertPassMd5 and uppercase it. Otherwise the "account is gone" assertion could pass for the wrong reason.

Unused imports go too. In this file that is DialogFragment, JsonObject, Config, Token and Helper. In the auth tests it is Looper, Spinner, DialogFragment, Config, Token, CustomSpinnerAdapter, Helper and Duration. The content tests drop DialogFragment, JsonObject and shadowOf. AppTest gains the imports its new helpers need. The other test classes not covered here probably have similar private copies, and they still need a look so they call the shared versions rather than shadowing them.

No behaviour under test changes, so the assertions stay as they are. They check the same screens started, the same stored "how_you_classify_yourself" codes (MAE_DE_ANJO, then INTERESSADO_NO_TEMA), the same intent data, the cleared token after logout, and a null login after account deletion. The check is that every suite still passes with the shared helpers. A helper that silently stopped waiting or stopped asserting would show up as a flaky or vacuous pass. The started assertion and the login hashing are the ones I'll read twice.